Error-message and common helper functions are scattered across several packages: extensions, utils, app.ui and app.util. Screens such as search each import the error-to-string mapping from a different place. This makes the mapping hard to find and easy to diverge. Callers should use one shared source for the error message mapping and the other common utilities, with behavior unchanged.

SearchFragment imports getErrorStringRes as an extension from the extensions package and CommonUtils from utils. In showError it calls apiException.getErrorStringRes(). Other screens pull the same mapping from utils, app.ui or app.ui.errorStringRes, sometimes under other names such as errorMessageRes. That spread is the real problem. I am consolidating on a companion-object function, common.CommonUtils.Companion.getErrorStringRes, and on app.kotlin.internal.CommonUtils for the internal helpers. I am not keeping the extension form because every caller can then import the same static-style function. So the call becomes getErrorStringRes(apiException) instead of a receiver call.

I also need to check that the new app.kotlin.internal.CommonUtils exposes whatever the fragment uses CommonUtils for elsewhere in the file. In the sibling files I update the callers of setToEndOfDay, logError and logIndexOutOfBounds the same way. restartToMainActivity, startMainInNewTask and openLibraryTab are replaced by MainActivity methods. A test should pin down that showError still shows the same string resource for a given ApiException.